The demo-trading screen has no tests. A user gets there from the Perpetual tab's more menu, so a demo test has to do what the perpetual tests already do before it can start: list the BTC perpetual, log in, open the Perpetual tab, find its dialogs and log out afterwards. Those shared steps are package-private in the perpetual test package, so demo tests in another package cannot call them and would have to copy them. The goal is demo-trading tests (placing a demo order, topping up demo funds) that reuse those same steps.

PerpTab is a package-private final class in the perpetual test package. It holds the BTC symbol constant and the helpers listBtc, open, dialog and logOut. open sets the guide_config MMKV flag so the user counts as having seen the Perpetual tab's guide, then calls openFirstTime. dialog waits until a resumed child fragment of the requested type appears under a parent. logOut clears the token and the profile loading state, so the single UserManager does not carry one test's session into the next. All of these are package-visible, so only tests in the same package can use them.

The new demo tests sit in their own package. They need listBtc to list the perpetual next to the sandbox instrument, open to reach the Perpetual tab before tapping its more button, dialog to find the more-menu dialog, the order confirmation and the adjust-funds dialog, and logOut in each @After. I could copy the steps into a demo helper or move the demo tests into the perpetual package. Copying would let the two versions of login and session cleanup drift apart, and the demo tests do not belong with the perpetual ones. So I make the class public, along with BTC, listBtc, open, dialog and logOut. I leave openFirstTime and the private constructor alone because the demo tests do not call them directly.

No behaviour changes, only visibility. The existing perpetual tests should run as they did. The new DemoOrderTest and DemoFundsTest cover the rest. One checks that a demo limit long reaches the server's demo orders and that perpOrders stays empty. The other checks that a top-up raises the demo balance under the operators' cap. The further files that change are probably server helpers for demo instruments, deposits and the balance limit, and those still need a look.